ParcelableIdentifier is hard to read and maintain. Its fields, static initializer and constructor use short, unclear names (opd, npd, y1k, txk, Preconditions.j), so nobody can tell what the credential kind is, which exception a bad type raises, or what the null checks do. Rewrite it against the named FIDO/GMS types so it says what it does, without changing how it behaves.

Right now the constructor null-checks the type string with Preconditions.j, turns it into an opd via opd.fromString, null-checks the payload, and stores payload and entries. If the conversion throws npd, it rethrows that as IllegalArgumentException. The static block calls y1k.v(txk.a, txk.b) before it sets CREATOR to a new byj. The shape makes the meanings fairly clear. opd acts as the public-key credential type enum with fromString, npd is probably its unsupported-type exception, and j is probably checkNotNull. So I'm switching to PublicKeyCredentialType, its UnsupportedPublicKeyCredTypeException, Preconditions.checkNotNull, and zzbc.zzk(zzh.zza, zzh.zzb), adding the imports for each.

Every replacement has to match the old call exactly, or behaviour drifts. That means the same order of checks, a null type still failing before fromString runs, and an unknown type string still ending up as IllegalArgumentException. I'm leaving byj in place as the creator. Any writeToParcel or getters that read kind will probably need a look, since the field's type changes. Other files that construct this class or catch its exceptions still need checking too. A test should cover three cases: a valid type round-trips through the parcel, an unsupported type throws IllegalArgumentException, and a null payload is rejected.